The VPN settings screen's view model exposes its state (VPN enabled, DNS leak protection, protocol, selected bypass-app count, kill switch, and the shared/derived values) through the app's own observable types. The rest of the UI layer is moving to standard AndroidX lifecycle observables, so screens can't observe these fields with the normal lifecycle-aware APIs and need special handling. I want every exposed field, including the feature-enabled flag, to be standard lifecycle LiveData. Initial values and update behaviour must stay as they are today: app count 0, kill switch off, the other three empty until first emission.

Today VpnSettingsViewModel keeps five private holders typed MutableValue: vpnEnabledState, dnsLeakState, protocolState, selectedAppCountState and killSwitchState. Each is paired with a public read-only view typed StateFlow2, produced by casting the holder. Three more public StateFlow2 fields, vpnEnabledShared, apiLevel and dnsLeakShared, sit beside the private Flow sources, and featureEnabled() returns a StateFlow2 taken from featureFlags. In the constructor each holder is wired to its use case through collect with a FlowCollectorAdapter. Only selectedAppCount (0) and killSwitch (false) get an initial value through setInitialValue. The comment notes the other three start empty.

The problem is the types themselves. Observers elsewhere, such as ConfigSyncSession, GroupProfilePresenter and FlagController, are moving to androidx.lifecycle MediatorLiveData and MutableLiveData. This class still hands out StateFlow2, so anything that observes it needs a bridge. The fix is to retype the fields. The private holders become MediatorLiveData, since they merge upstream sources, and the public views become MutableLiveData. That mirrors what GroupProfilePresenter does with currentUser and currentUserFlow. MediatorLiveData is a subclass of MutableLiveData, so the view casts in the constructor remain valid.

I'm deliberately not reworking the wiring. The code could also suggest dropping the separate public view and exposing the holder directly, or exposing plain LiveData to hide mutability. Keeping the same holder-plus-view pairs and the same constructor order keeps this a type migration and not a behavioural one. The shared fields and featureEnabled() move to MutableLiveData for the same reason: callers get one consistent type across the feature. The three Flow fields (vpnEnabledFlow, dnsLeakFlow, killSwitchFlow) stay as Flow, because they are internal sources and not exposed state.

Some edge cases need care. vpnEnabled, dnsLeak and protocol get no initial value, so under LiveData semantics an observer sees nothing, or a null getValue, until the first result arrives. UI code that read a StateFlow2 value eagerly probably needs a null check. The setInitialValue and collect calls on the new holders still need a look. I need to confirm they resolve on the new type, through a project extension or helper, and are not relying on the old class. The kill switch source, stateCollector.flow, is cast in the collect call, so whatever type stateCollector exposes has to actually be a MutableLiveData at runtime, or the cast will fail. The existing ordering also stays: the collector is invoked only after its flow is being collected, and it is the only dependency closed in onCleared.

Some things outside this class have to change with it. FeatureFlags.featureEnabled() must return MutableLiveData<Boolean>, since this class's override returns that directly. The feature interface this class implements must declare the matching signature. Fragments or composables that consume vpnEnabled, dnsLeak, protocol, selectedAppCount, killSwitch and the shared fields need to switch to LiveData observation, probably using observe with a lifecycle owner or an observeAsState-style adapter.

A test should build the view model with fake use cases and check the starting state. It should assert that selectedAppCount starts at 0, killSwitch starts false, and vpnEnabled, dnsLeak and protocol hold no value until their sources emit. It should then push results through each source and check that the matching public LiveData updates via the existing handle functions. A final check should assert that featureEnabled() returns the same instance that featureFlags provides.